The support-jobs test for the vehicle-interior notice ("notice-0055") only proves that no image is recorded before anything is submitted. Nothing yet proves that shooting a photo in the uploader and submitting it actually works. We need the test to show the whole path to be trusted: the camera binds, a shot is taken and submitted, the uploader closes, and the image is recorded and stored in object storage.

Right now the test stops at asserting that st.images has no entry for "notice-0055". The shoot helper's comment claims CameraX cannot run under Robolectric at all. Since the other changes let the camera bind on the host, that claim is wrong. Binding succeeds, but Robolectric's capture sessions deliver no frames or results. So shoot still has to write the file CameraX would have saved and report it saved. I'll reword the comment to say exactly that, and not rework shoot to push frames through fake sessions, which Robolectric can't do.

Next I'll extend the test. I open the camera from Uploader_IMG and assert imageCapture is non-null, which pins down that binding really happened. Then I shoot, check that the uploader is back on top, click Uploader_SubMit, and let the host run. After that I assert the uploader is destroyed. The record must hold the PNG OSS key for the phone and the typename "车内环境". Finally I assert that the object exists in StandIns.oss(), so the upload isn't just recorded without being stored.